In the 4K live video screen, tapping the portrait or landscape switch button sometimes gets undone: the phone's sensor-driven rotation takes over straight away and flips the screen back. The app's idea of whether it is in portrait mode can also fall out of step with the real orientation after a button-driven switch. A manual switch should stick briefly, and the portrait/landscape state should match what is on screen.

At present, the portrait and landscape button handlers do three things: set requestedOrientation, call showVideoView, and set isChangeScreenButtonClicked to true. Auto-orientation is paused only later, when onConfigurationChanged sees that flag and calls stopAutoOrientationFor3Seconds. That leaves a gap. If the configuration callback arrives late, or never arrives because the activity is already in that orientation, the sensor can rotate the screen again before the pause begins. Also, the button-clicked branch never updates isPortraitMode, while the non-button path probably does, so the flag can go stale.

My fix is to call stopAutoOrientationFor3Seconds directly in both button handlers, so the pause starts the moment the user taps. In the button-clicked branch of onConfigurationChanged, I also set isPortraitMode from newConfig.orientation, skipping ORIENTATION_UNDEFINED. This means the pause gets started twice. I still need to check whether stopAutoOrientationFor3Seconds can safely be called again, for example whether it cancels or stacks pending callbacks. A test should confirm that a button tap survives an immediate sensor rotation, and that isPortraitMode matches the resulting orientation.